When the terminal answers a BalanceInquiry (and likewise Admin, EnableService, CardAcquisition, Login, AccountSelection and the other dialogs), the listener is called on a fresh thread right away. That can be before the library has finished handling the response and ended the request. A listener that reacts by sending the next request can then collide with a request the session still treats as open. Listeners should be notified only once the request is ended.

Today BalanceInquiryHandler builds either a BalanceInquiryFailureResult or a BalanceInquiryResult, logs it, and then calls new Thread(() -> listener.onFailure(...)).start() or the onSuccess equivalent. Starting the thread is immediate, so the listener's callback races the rest of response processing. Whatever ends the request after the handler returns may not have run yet when application code wakes up. A caller that chains requests, such as a balance inquiry followed by a payment, can therefore find the session still busy with the old request, and whether it does depends on timing. The same pattern appears in every response handler, so the fix belongs in one shared place, not in per-handler waits.

I want a static helper in the dialogs package, ResponseDispatcher.notifyAfterDispatch(Runnable). It holds the notification until dispatch of the current response is complete and the request has ended, and it keeps the separate-thread delivery so the listener still never blocks the reader. I'll swap both call sites in each handler over to it and change each class comment to say "once the request is ended". The dispatcher still needs a look on one edge case: a notification queued from a thread that is not dispatching should not be lost. It should probably run at once. A test should check that the listener runs only after the request is marked ended, that exactly one of onSuccess or onFailure fires, and that it fires off the dispatching thread.